Deep links to categories, items, promos and orders break when the link carries a query string or a fragment. For example, a shared link with tracking parameters appended opens the wrong card or none at all, because the tail of the link is treated as part of the ID. Links with or without these suffixes should open the same card.

Right now openCategory, openItem, openPromo and openOrder each split the whole URL on "/" and take the last segment as the ID. They then store it in CardTypes.selectedCardName before starting the main activity. Anything after the path ends up glued onto that ID. A link like ".../items/42?utm_source=x" yields "42?utm_source=x", and ".../items/42#top" yields "42#top". MainActivity then looks up a card that does not exist.

I'll add one small static helper that cuts the URL at whichever of '?' or '#' comes first, and run it in all four methods before the split. The fragment check only moves the cut point if it sits before any query, so "a?b#c" and "a#b?c" both reduce to "a". If the URL has neither character, the whole string is kept. I'm choosing this over parsing with Uri.getLastPathSegment because that would change how these methods treat other inputs, while the goal here is only to drop the suffix. One edge case stays as it is: a trailing slash, such as ".../42/?x", still leaves "42" as the last segment, because split drops trailing empty strings. Tests should cover a plain ID, an ID with a query, an ID with a fragment, and an ID with both in either order.